When the room data is missing, filling the room info JSON crashes with a null pointer exception while the room id is being written. Other fields already tolerate a null room, so the id should do the same and be left out instead of failing.

In both the case 0 branch and the default branch of RoomInfoJsonFiller, the id is written by calling roomData.getId() directly. The creator id on the next line is already guarded: when roomData is null it passes null. The existing comment notes that Gson's addProperty then passes the null along instead of throwing. That makes the unguarded id call the only thing that breaks when roomData is null. The result is an NPE before any field is filled.

I'll give the id the same null-conditional treatment as the creator id, in both branches. I won't add an early return for a null roomData, because the rest of the filler probably still writes other fields, and the existing code plainly expects a null room to yield null values. A test should run both branches with a null roomData and a non-null JsonObject, check that nothing throws, and check that the id is not emitted as a real value. It should also confirm that a non-null room still writes its id.